Pages in the hybrid web container cannot find out who is signed in to the app. The container's own bridge methods for user info, location and similar data depend on a performer the app supplies, and the app never supplies one, so a page that asks for the current user gets nothing useful. The app should give the container its account data: when a page asks, it should get back the signed-in merchant's account id, access token and login name. Pages that need the session depend on this.

Today KNBSdkInit.init sets up KNBWebManager with the WebEnvironment and then registers the app's own handlers (alert, confirm, getAppInfo and the rest) through JsHandlerFactory. Nothing hands the container a bridge performer. The adapter's built-in handlers probably ask BridgeManager.getJSBPerformer() for user info, location and the like. With no app performer set, those calls can't come back with our EPassport account. That is the gap.

I could write another custom handler under a new name and register it the way the others are registered. Pages already call the container's standard user-info method, though, and that method goes through the performer. So the right fix is to plug into that seam. A TripJsPerformer built from the application gets installed with BridgeManager.setJSBPerformer during init, next to KNBWebManager.init, and the class comment is updated to say so. For getUserInfo it reads the persisted account from EPassportPersistUtil and answers with a UserLoginResult, a UserInfo carrying userId, token and userName. The numeric bizAcctId has to be turned into a string. What happens when nobody is signed in still needs a look. Probably the delegate's fail callback is the honest answer there, rather than a success with empty fields.

The test runs the real init after binding ContextSingleton, because the performer and the SDK probably need it. It stores a User with bizAcctId 7, login "shop7" and token "tk". It then calls getUserInfo on whatever performer BridgeManager holds and collects the success results. It checks that the first answer is a UserLoginResult with userId "7", token "tk" and userName "shop7". That ties together the init wiring, the account lookup and the field mapping.